The keyboard-hiding helper in the store list activity looks up the input method service with a raw "input_method" string, plus a comment explaining what that string means. It should refer to the platform's named constant instead, so the code reads clearly and holds up against typos.

Right now the helper calls activity.getSystemService("input_method") and casts the result to InputMethodManager. A comment above it explains that the literal equals Context.INPUT_METHOD_SERVICE. After that it hides the soft keyboard only when getCurrentFocus() returns a view, and the whole thing sits inside a try block. The literal works, but a reader has to trust the comment, and nothing would catch a misspelled service name. The cleaner fix is to pass Context.INPUT_METHOD_SERVICE directly and import android.content.Context. Once the constant is there, the half of the comment that explains the string has no purpose, so I keep only the note that nothing is hidden when no view has focus.

Behaviour does not change, because the constant has the same value. The null-focus check, the hideSoftInputFromWindow call with flag 0 and the surrounding try stay as they are. Other files may have the same raw lookup and are probably worth a look. A test only needs to confirm that hiding the keyboard still works with a focused view and does nothing when no view has focus.